Business exceptions in the gemini message services are thrown with bare string codes typed inline: "6011" for failures to add or move inner messages, "8001" when a dictionary or message lookup finds nothing, "1002" for missing parameters, and so on. The same code is repeated in many places and services, with nothing tying each literal to its meaning. It is easy to mistype one, and hard to find every place that raises a given error. All these throw sites should draw their codes from one shared, named source. The codes callers receive must stay exactly as they are today.

In the inner-message deal service, every failure path builds a GeminiBusinessException from a raw string. The checks after the message insert and the content insertBatch, and after the page-by-page content transfer loop and its leftover partial page, all throw "6011" when the row count is below 1. Each gives a different Chinese message, for base info add, content add, content transfer and content conversion. The backup-table lookup throws "8001" when the DATA_BACKUP_TABLE dictionary entry comes back null. The sibling services repeat the pattern: popup queries use "1002", "6024" and "8001", inner-message queries use "1002", "8001" and "8002", the popup able uses "6018", and the dictionary list service uses "1002".

The problem is not wrong behaviour. The meaning of each code exists only in the author's head and in the message text next to it. "8001" means "query found nothing" in three different services, and nothing enforces that. I want one constants holder in the constants package, beside GeminiConstants and GeminiRspConstants. I would name the entries by meaning: INNER_MESSAGE_ADD_EXCEPTION, EMPTY_QUERY_ABILITY_EXCEPTION, REQUIRED_PARAM_EMPTY_EXCEPTION, ABNORMAL_OPERATION_ABILITY_EXCEPTION, UPDATE_POPUP_STATUS_EXCEPTION and POPUP_MESSAGE_ADD_EXCEPTION. Then each throw site can reference them.

I could have put these codes into GeminiRspConstants, which already holds response codes, or into GeminiConstants as another nested group. But those hold response and domain values, and a dedicated exception-code class keeps error codes findable in one place. I am also deliberately not changing the exception type or the message strings. The transfer and conversion failures in the deal service keep sharing the "6011" code with the add failures, because splitting them would change what callers see. Only the source of the literal changes, so each constant must hold exactly the string it replaces.

Every file that raises these codes needs the new import and its literals swapped. That covers the deal service, the popup and inner-message query services, the popup able and the dictionary list service, plus whatever other files use the same literals. I should search the project for remaining quoted codes passed to GeminiBusinessException, so none are left behind. Logic is untouched. The quantity<1 checks, the leftover-page handling after the transfer loop and the null dictionary check all stay as they are.

A test should pin down that each path still surfaces the same code string. A content insertBatch returning 0 should yield an exception whose code is "6011". A null backup dictionary should yield "8001". A blank userId in the popup page query should yield "1002". A simple assertion on the constant values themselves would also catch any accidental renumbering.